The product detail screen's click handlers and API callbacks live in their own classes, but they read and change the detail activity's state (product, favorite flag, current image index, API client, listeners) through static helpers on the activity that do not exist, so the project does not build. One helper is also called by the wrong name. Separately, once Taobao authorisation succeeds, the page re-runs the item flag check instead of converting the item's link, so the buy flow never moves on. Both need fixing.

HzypDetailActivity keeps its state in instance fields: binding, itemId, imageUrls, imageAdapter, platform, product, productApi, currentIndex, favorite, and the detailListener, shareListener and collectListener callbacks. Helper classes such as DetailBuyClickListener2 and TaobaoBindCallback2 already call HzypDetailActivity.isFavorite(activity), getProduct(activity), getShareListener(activity), getItemId(activity) and similar, plus a misnamed ProductApi(activity). None of these exist on the activity, so those calls cannot resolve.

I'm adding one static accessor per field on the activity, each taking the activity as its argument. This matches how the helpers already call them, so their calls stay as they are, except the misnamed one. Making the fields public would also work, but the helpers would then need rewriting to read fields directly. Only product, currentIndex and favorite get setters, because those are the fields the helpers change. Each setter returns the value it assigns, so a call can stand where an assignment expression would. Every field gets a getter, even though only some are used in the places I know about, so the remaining helpers have a consistent set to call.

The callers must change as well. ProductApi(activity) becomes getProductApi(activity) in both helpers. In TaobaoBindCallback2, the bound branch should call loadConvert with the activity's item id, platform and detail listener, not checkItemFlag; the comment there needs to match. A test should confirm that the project compiles. It should also check three behaviours. Buying an item that is not yet a favourite calls checkItemFlag with the share listener. Buying an item that is already a favourite calls checkItemsStatus with the collect listener. A successful Taobao bind stores 1 and then calls loadConvert with itemId, platform and detailListener.